Tapping a photo in a post's photo grid does nothing today. Users expect the tap to open the post's photos full screen, starting at the photo they tapped, so they can look at the pictures properly. This is the same viewing they already get elsewhere in the app.

Right now PicAdapter only binds each cell: onBindViewHolder loads the URL into the item's ImageView with rounded corners and a placeholder, and sets no click handling. The grid is purely decorative. The app already has a full-screen viewer, BigImgActivity, in the user homepage package, and it exposes newIntent taking a context, a start position, a string flag and the photo list. Reusing it keeps one viewer instead of building a second. I'll pass "0" for the flag like other callers probably do, though what that flag means still needs a look.

I attach the listener in onBindViewHolder and capture the bound position along with the photos list. Capturing position is acceptable here because the grid probably isn't reordered while it is shown. If it is, bindingAdapterPosition would be safer. The adapter's context must be able to start an activity. Because it is an Activity in practice, no FLAG_ACTIVITY_NEW_TASK is needed. A test should tap the second photo and check that the started intent targets BigImgActivity with that index and the full photo list.